On the consumption screen, what happens when a bar in the monthly chart is picked is handled inside a large catch-all handler that implements many unrelated interfaces. That makes the consumption screen's behaviour hard to find and change. The chart-selection handling should sit with the smaller handler used for screen-level callbacks. It must behave exactly as today: switch months, reload transactions, or refresh the highlights.

Today the big DelegatingHandler, the one built from a ServiceApi and a request among many other uses, lists OnChartValueSelectedListener among its interfaces. Its onValueSelected returns on a null entry. Otherwise it reads the entry's data as a MonthlyConsumptionM and casts target to ConsumoFragment. It then turns the 1-based month into the fragment's 0-based selectedMonth. If that differs from the current selection, it stores it and calls loadTransactions(true). If the month is the same, or the entry has no month data, it only calls updateChartHighlights. onNothingSelected does nothing. None of this relates to the other roles that class serves, so I am moving the listener, with its logic unchanged, into the smaller DelegatingHandler in app.util.delegate, next to TextSync. I am marking it as kind 20. I am not adding a branch on kind, because the chart callback is its only use there. This mirrors the rest of the consumption rework, where PfmHolder takes over the PFM response callback.

The risk is the cast on target. Any instance that reaches onValueSelected must hold a ConsumoFragment, so the code that registers the chart listener needs a look. It should build this handler with the fragment and kind 20, not the old class, whose listener interface goes away. Tests should pin down four cases. Picking month 3 while selectedMonth is 0 leaves it at 2 and reloads transactions once. Re-picking the current month only refreshes the highlights. An entry with null data only refreshes the highlights. A null entry does nothing.